The nested configuration types inside the sealed `ConfigurationItem` class are called `Integer`, `Enum` and `Bool`. These names collide with, or read almost like, standard language types. Code that imports them directly, or that works inside the sealed class, becomes confusing, and `Enum` can end up meaning the wrong thing. We want these three variants to have names that clearly say they are configuration items and cannot be mistaken for built-in types. Their fields and behaviour must stay exactly as they are. Every place that builds or matches these variants, including the device scheme update service, should follow the new names.

Three builder functions in `DeviceSchemeUpdateService` merge a property from A with an optional override from B into one configuration item. The integer builder resolves min, max, default and interpolation type and returns a `ConfigurationItem.Integer`. The enum builder merges the value list positionally and returns a `ConfigurationItem.Enum`. The bool builder picks on/off messages and returns a `ConfigurationItem.Bool`. The problem is the names themselves. `Enum` shadows Kotlin's `Enum` wherever the nested class is in scope. `Integer` reads like the Java boxed type. `Bool` is close enough to `Boolean` that readers have to stop and check. Aliasing on import at each use site would only move the confusion around. Renaming at the declaration fixes it once.

I am renaming the three data classes in the sealed class to `IntegerConfiguration`, `EnumConfiguration` and `BoolConfiguration`. Their constructor parameters stay untouched. In this service, only the declared return types and the constructor calls change. The merge logic does not change at all: B overriding A, the fallback to the first enum value, and the null-wrapping reference for bool defaults all stay as they are. Because the classes are part of a sealed hierarchy, every `is ConfigurationItem.Integer`-style check and every exhaustive `when` elsewhere has to follow. The compiler should catch most of these, but I still need to search the project for them.

One side effect needs a look. A data class's generated `toString` includes the class name, so logged output will change. If anything serializes these items using their class names, for example as a polymorphic type discriminator, stored or exchanged data could change too. That deserves a check before merging. Tests should confirm that each builder still returns the right variant with the same field values as before, and that exhaustive matches over `ConfigurationItem` still compile and behave the same.